A new test class covering push messages handed to MyGcmListenerService needs to deliver pushes the same way QrCodeActivityTest does. Today that delivery is written inline in the QR test. It should be shared so that both tests feed the service identically and the copies cannot drift apart.

In QrCodeActivityTest, the token-push test builds an Intent by hand. It copies every field of the JSONObject returned by AppHost.server.push("alice", "push_type_token") into extras as strings, starts MyGcmListenerService through Robolectric.buildService(...).create().startCommand(0, 1), and then calls AppHost.idle(). The new service test needs exactly this sequence for several push types. Copying it into that class would mean two places to keep in step with how the GCM receiver hands extras to the service. AccountSteps already holds shared sign-up steps, so I'm putting a static push(JSONObject) helper there that runs the same four steps. The QR test becomes a single call, and its MyGcmListenerService import goes away.

The behaviour has to stay the same. The helper still uses getString on every key, so non-string values are still delivered as strings. It still idles afterwards, which lets the shown QR code update before shown(qr) runs. What pins this down is the QR test, which checks that the new address starts with MainActivity.QrAdress and differs from the earlier one. The new test class then exercises the helper with other push types.